Our screen-level tests do not cover two user paths, and either one could break without any test noticing. First, opening the Bluetooth device search from Settings when no receiver model has been chosen should start nothing and should tell the user to pick a receiver model. Second, importing a project from the SD card through the project list menu should add that project to the list and import its data. I want tests that pin down both behaviours. I would also like the test file tidied up: grouped imports, and the one-line file-browser helper folded into its callers.

The screens test class already drives most of the app through Robolectric. It launches the main activity and follows menu items with a start helper. It seeds files through PathComposer and checks results through list views, toasts and alert dialogs. Two flows are untested. One is the "find Bluetooth devices" preference in Settings when no receiver model is set. The other is the SD-card import item on the project list. If the guard on the first is lost, the app could open a device list with no model to use. If the second breaks, imported projects silently fail to appear.

For the Settings case I reach the screen the way a user does: start(launchMain(), R.id.menu_btn_settings). I take the PreferenceFragment from R.id.container and call performClick on the "pref_key_find_bluetooth_devices" preference, passing the preference screen. I want two checks. The shadow's getNextStartedActivity must be null, so no device list is opened. The latest toast must equal the string R.string.warning_msg_select_receiver_model, which I resolve through app.getString and do not hard-code. That needs assertNull in the static imports. I am assuming that a fresh test setup has no receiver model selected. That is probably true, but I should confirm the default settings before I rely on it. If an earlier test leaves a model set, this test would pass or fail depending on test order.

For the import case I call ProjectManager.getInstance().checkProjectDir(app) so the projects folder exists. Then I write a project with the existing writeProject helper at PathComposer.composeProjectPath("quarry"). I build SelectProjectActivity directly, click R.id.menu_btn_import_from_sd_card, and pick item 0 in the latest alert dialog. After that the R.id.lst_projects list should hold exactly one entry, and assertImported(true) should pass. Building the activity directly is simpler than going through the main screen, because the main screen adds nothing to this path. Choosing index 0 assumes the chooser lists only our file. With one file written, that holds. If checkProjectDir ever seeds other files, the count and the index would need another look.

The tidy-up is small. The browse helper only wrapped start(launchMain(), menuItem), and its name hid the fact that the main screen is launched each time. The new Settings test uses the same call. So I inline it at the two raw and RINEX browse call sites and delete the helper. I considered going the other way and adding a settings() helper, but a second one-line wrapper helps no one.

The imports have drifted. The SettingsManager import sits apart with stray blank lines, and android.Manifest is wedged between project imports. I move the project imports into one block and put Manifest with the other android imports. This changes no behaviour, but keeping the groups in order makes later additions easier to review.

The raw and RINEX tests must still pass after the inlining, since they open the same screens as before. The two new tests pin down three things: no activity starts without a model, the exact warning toast is shown, and a single SD-card project ends up both listed and imported.